IronSource ads can leave the game waiting forever. If an interstitial fails to show, the game is never told it closed. If a rewarded video fails to show, is closed without a reward, or is asked for when none is loaded, the game gets no answer at all. After a rewarded video is shown, the manager still says one is ready until a new one loads. Every show request should end in exactly one success, skip or close sent back to JS, and readiness should reflect whether an unused ad is really loaded.

Right now the IronSource interstitial onAdShowFailed only logs. It never calls AdMgr.instance().onInterstitialClosed() and never reloads, so the game stays paused behind an ad that never appeared. On the rewarded side, JS hears only onRewardedSuccess from onAdRewarded. onAdShowFailed only logs, and onAdClosed only reloads. showRewarded with nothing ready just calls loadRewarded. Also, mRewarded is set by onAdAvailable but is never cleared on show or on onAdUnavailable, so isRewarded() keeps returning true for an ad that is already used up.

For the interstitial, a failed show should behave like a close: reload and report closed. For rewarded, I need to tell a close after a reward apart from a close without one. I'll keep a per-show mRewardEarned flag. showRewarded resets it, onAdRewarded sets it, and onAdClosed sends onRewardedSkipped only when it is still false. I could report the skip from AdMgr or send a skip on every close, but that would give JS both a success and a skip for the same show. The per-show flag is the same approach the IronAd, ApplovinAd and AdmobMgr paths use, so all networks stay consistent. A failed show and the "nothing ready" branch of showRewarded should both send a skip.

On readiness, mRewarded should become false as soon as a show starts and also on onAdUnavailable, before retryLoadRewarded. I'm updating the isRewarded comment to say this. One ordering risk: if IronSource ever delivered onAdRewarded after onAdClosed, JS would get a skip followed by a success. I'm assuming the reward arrives first, but that needs checking. I also need to check whether a show failure can be followed by a close, which would produce a second skip.

Tests should confirm that showRewarded with no ad loaded sends exactly "ads.skip()". They should confirm that isRewarded() reports not ready right after a show. A close without a reward should produce a skip, and a rewarded close should produce only the success. A failed interstitial show should reach onInterstitialClosed.